In the seat-confirmation click handler, every seat branch converts the whole seat list (seatList or selectedSeats) to integers, builds an int array, and then throws the result away. The stored values never use those numbers. The work also runs after the next activity has started. If any seat entry is not a plain integer string, the parse throws before the NUMBERSEAT_fsp to NUMBERSEAT4_fsp keys are saved. I want this pointless work gone from every branch, and I want the saved values and the order of operations to stay as they are now.

Each branch of the handler does the same thing after calling activity.startActivity(send). It takes a seat list: activity.seatList in three branches and activity.selectedSeats in two. It copies each entry into an ArrayList<Integer> through Integer.parseInt, turns that into an int[] with CollectionsKt.toIntArray, and later calls ArraysKt.toList on the array without keeping the result. Nothing downstream reads seatArray_2 or copiedList. What actually gets saved is four strings, built with String.valueOf(CollectionsKt.getOrNull(list, i)) for indices 0 to 3 and then written to the "myPrefs" SharedPreferences.

The block does no useful work, but it is not harmless. Integer.parseInt throws if an entry is not a plain decimal integer, and here nothing catches it. An unexpected label would probably abort the handler after the new activity has already been asked to start but before the preferences are written. The existing comment says HoldSeatsActivity relies on those keys being written in this handler, so a failed parse would leave it reading stale or missing values. I also haven't confirmed that seat entries are always numeric, so I don't want correctness to depend on that.

The simplest fix is to delete the conversion and the discarded toList call in all five branches. The four getOrNull lookups and the preference writes stay exactly as they are. I considered keeping the parse as a validation step, or wrapping it in a try/catch, but neither makes sense. The parsed values are never used, and the saved data is the raw strings, so validating them here would reject input that the rest of the flow accepts. Pulling the repeated block into a helper would also leave a meaningless computation in place. Removing it is clearer.

The behaviour after the change should be unchanged for numeric seat lists. startActivity still runs first, and apply() still updates the in-memory preferences before the new activity reads them. The same four keys still receive the same values, including the literal text "null" when the list has fewer than four entries, because String.valueOf turns a null lookup into that text. Entries beyond index 3 are still not saved. For non-numeric entries, the handler now gets through to the preference writes instead of failing partway. Empty lists were already fine, since the loop did nothing in that case.

Once the blocks are gone, the ArraysKt import is no longer used in this file and can go. CollectionsKt is still needed for getOrNull. ArrayList probably stays, because the branches build selectedSeats for putStringArrayListExtra, but I should check that the compiler reports no unused imports. The same dead pattern exists in MultiActionClickListener2 for the busFiftyFour and busFifty branches, and possibly more, so I'll remove it there as well. After that, its Iterator import may become unused and needs a look. I'll also check the rest of the project for other copies of this parse-then-toList sequence.

A test should click through each branch with a seat list of two or more entries. It should assert that NUMBERSEAT_fsp through NUMBERSEAT4_fsp hold the entries at indices 0 to 3, with "null" for the missing ones, and that the next activity is launched. A second case should use a non-numeric seat label and check that the handler completes and the keys are still written. Before this change, that case would have hit the unparsable entry.